Static helpers for reaching a screen's view model have piled up as duplicates. In circle search, getBindingViewModel only forwards to getViewModel, and the circle attention topic has two identical ones. Callers should share one accessor per screen, so there is less redundant code to keep in sync.

CircleSearchFragment exposes getViewModel, which returns fragment.viewModel, and getBindingViewModel, which simply calls getViewModel. The load-more path in CircleSearchRefreshListener goes through the wrapper. CircleAttentionTopic has getRefreshViewModel and getLoadMoreViewModel, and both return topic.viewModel. The names suggest the instances differ, but they don't, and a reader may wonder whether refresh and load-more touch different state. I keep getViewModel and remove the rest, rather than keeping the wrappers marked deprecated. Both just return the same field, so behaviour stays the same.

Once the wrappers are gone, every caller has to move to getViewModel or the build breaks. That covers onLoadMore here and both onRefresh and onLoadMore in CircleAttentionRefreshListener. Other callers probably exist elsewhere and still need a search. The CircleSearchVM cast in onLoadMore can stay as it is. A test only needs to confirm that refresh and load-more still call loadResult and loadData on the same view model instance.